The view binding classes, including the client filter bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Each lookup already states its type on the left side of the assignment, so the casts only repeat it, make long lines longer, and lead to linter warnings about redundant casts. The lookups should read cleanly without the repeated casts. Binding behaviour must stay exactly as it is: the same views are found, a missing view still reports its id, and a view of the wrong class still fails.

In the bind method of the client filter binding, each child lookup (btn_apply_filter, cl_filters, iv_cross, rv_custom_field_type, rv_custom_field_values, search_view_values, tv_apply_filter, tv_clear_filters) calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as MaterialButton, RecyclerView or SearchView. A null result triggers break missingId, and id holds the id of the failed lookup. The helper is probably declared with a generic return type that is inferred from the assignment target. That would make every explicit cast redundant. I'll check its signature to confirm this before relying on it. The same pattern runs through the other bindings, such as the custom task list and beat item ones, so I plan to apply it across all of them rather than to this file alone.

I'm dropping the cast expressions and leaving everything else as is. I could also switch the declarations to var or pull the lookups into a loop, but that would change how these files read and break the flat, one-lookup-per-view structure the missingId block relies on. The cast of rootView to ConstraintLayout for rootLayout stays, because rootView is a plain View and no inference applies there.

The edge cases match the current behaviour. A missing view still comes back as null and still hits break missingId, with the same id recorded. A view that exists under the id but has another class still fails, because the compiler inserts a checked cast at the generic assignment. The result is a ClassCastException, not the missing-view error, which one of the bindings already notes in a comment. A test should inflate each layout and confirm that every field is bound. It should bind a layout with one id removed and check that the exception names that id. It should also bind a layout where an id points at a view of the wrong class and check that a ClassCastException is thrown.